The progress gallery test adds each photo by pressing the "today" button in the entry screen's calendar. It never checks which date is saved or shown. A wrong month, a shifted day or a bad format in a progress entry's date would therefore go unnoticed. The test should instead pick a specific date in the calendar for each photo. It should then confirm that the server stores each date with the month counted from 1, and that the gallery shows the date as day, short month name and year for the photo being viewed.

Today `addPhoto` in the progress gallery test opens the entry screen and answers the question with `rd_yes`. It opens the calendar dialog from `set_date`, presses `today_btn` and saves. The rest of the test counts rows in `progress` and `images`, checks the full-screen and share paths through the download endpoint, and confirms one photo survives deletion. No assertion ever touches `progressDate` or the date label in the gallery. "Today" also changes from run to run, so it could not be pinned even if someone wanted to.

The risky spot is the month. Android's DatePicker counts months from zero, and the server almost certainly expects a 1-based month. Storing the picker's value as-is would quietly save every entry one month early. I want the test to drive the real picker. For each photo it will call `updateDate` on the dialog's `date_picker`, confirm with its `done_btn`, and then read back what reached the server and what the gallery displays. I need to check that the calendar layout really exposes those two views under those ids. If the app currently skips the +1, or drops the picker's value in favour of today, that code needs fixing alongside the test.

I'll give `addPhoto` explicit year, zero-based month and day parameters rather than keep the today button. Passing the raw picker arguments keeps the test honest about what a user's tap produces. The assertion then spells out the expected 1-based string, so the conversion is visible in the test itself.

The two dates are chosen on purpose: 15 December 2025 for the first photo and 5 January 2026 for the second. Month index 11 becomes "12", so a missing conversion gives "11" and an extra one could give "13". Month index 0 becomes "01", which also checks zero-padding of the month. Day 5 checks zero-padding of the day. The dates cross a year boundary, and the later-added photo also carries the later date. That keeps "newest first" unambiguous whether the gallery sorts by insertion or by date. The `Thread.sleep(1100)` stays, because photos are still named by the second they were picked.

On the server I'll read both dates in one query. It does a `group_concat` over the user's progress rows ordered by `progressId`, and expects "2025-12-15 2026-01-05". Ordering by id ties each date to the photo it was entered with.

In the UI, after `forward_img`, the `date_txt` label should read "5 Jan 2026". That pins the newest-first order and a display format with no day padding. At the end of the test, the gallery is reopened after one photo is deleted. There the label should read "15 Dec 2025", alongside the existing check that the remaining download matches the `front` bytes. This confirms the surviving entry keeps its own date after a reload. The class comment will say that each entry carries its picked date.